The HealthSelfCheckItem serializer opens its structures through an unclearly named `a` call on Decoder and Encoder instead of the standard `beginStructure` entry point. It should follow the same structure-opening path as the other model serializers, so that encoding and decoding behave identically across formats.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, typed as `O4.a_2`, and `serialize` gets an `x_2` from `encoder.a(serialDescriptor)`. The rest of each method relies on those local types: the default-skipping checks call `compositeEncoder.A(descriptor)`, and decoding goes through the mask-based constructor. Calling `beginStructure` directly would return a plain CompositeDecoder or CompositeEncoder, not those local types. So I keep the local types and adapt the standard result through `O4.a_2.of(...)` and `R4.x_2.of(...)`, the same pattern the other serializers (DiseaseCategory, HitGroup, HistoryItem, OrderItem and so on) are moving to.

The wrappers must forward every element call and `endStructure` to the underlying composite. `of` probably should not double-wrap a value that is already adapted; that needs a check. A test should round-trip a HealthSelfCheckItem. With `A(descriptor)` false, score 0 and summary "" should be omitted on encode and restored on decode, and non-default values should survive unchanged.